The background thread that downloads pallet and model files leaks resources. Each download opens an HTTP connection that is never disconnected, the response stream is never closed, and the output file stream is only closed if the write succeeds. When many files are fetched in a row, or a download or write fails partway, sockets and file handles pile up, which can exhaust them on the device. Both download paths should release the connection, the input stream and the output file whether the download succeeds, fails or bails out early. Downloads must otherwise behave exactly as they do now.

Both download routines in ModelFileDownloader work the same way. They build a service URL, open an HttpURLConnection inside a try block, call connect(), check ConnectivityReceiver.isConnected, read the whole body with IOUtils.toByteArray, and then write the bytes to a file with a FileOutputStream. The connection is a local variable scoped to the try, so nothing outside it can reach it, and disconnect() is never called. The input stream `is` is never closed either. On the write side, the pallet path calls fos.close() only after a successful write, so an exception from write() leaves the stream open. The model path has the same weakness.

I'll move the HttpURLConnection declaration above the try and initialise it to null, then call disconnect() in a finally block guarded by a null check. The connection stays null if the URL is malformed or openConnection throws, and the guard covers that. The finally also runs if the connectivity check after connect() leaves the method early, which it probably does. I'll close `is` right after toByteArray. If the read throws, disconnect() in the finally still releases the underlying socket. For the file writes, try-with-resources is the natural fit. It closes the FileOutputStream on both the success and the exception path without extra nesting, and it keeps the existing catch blocks and their logging. Wrapping each close in its own finally would work too, but it is noisier.

Everything else has to stay as it is. In the model path, the catch still calls app.decrementDownloadCounter() and logs "mdl exception". The _rt.png broadcast and the success log after the write are unchanged. The model path still contains an explicit fos.close() inside the try-with-resources body. FileOutputStream.close() is idempotent, so the second close at the end of the resource block does nothing harmful. The folder creation and the path handling around the writes are left alone.

A test should pin down three things. First, disconnect() is called on the connection when the download succeeds, when reading the body throws, and when the method exits early after the connectivity check. Second, no disconnect() is attempted when opening the connection fails, so there is no NullPointerException. Third, the output file stream is closed even when write() throws, while the counter decrement and the broadcast still happen exactly as before.